The forum's account tab has been reorganised. The fragment now keeps the application context, the module id and the module's account object directly, and `accountCard` is now just the view that hosts a card. The menu rows on that tab now belong to a card owned by the fragment, and the click handler for those rows has not been updated. Tapping Messages, Conversations, Settings, People, Profile, Sign in, Sign up or Sign out should open the same screens as before, for the right module, with the same extras and result codes.

Today `ForumCardClickHandler` treats the clicked object as a `ForumMenuCard`. It reaches the fragment through `card.owner.fragment`, and from there it uses `context`, `moduleId` and `accountCard`. It dispatches on the item's `action` string. MESSAGE, CONVERSATION, SETTINGS and PEOPLE start their activities with `ARG_MODULE_ID`. PROFILE starts `ForumProfileActivity` only when `accountCard.isSignedIn()` is true, and it adds the user's name and id. SIGNIN and SIGNUP go through `getActivity().startActivityForResult` with request codes 3 and 7. SIGNOUT shows a yes/no `AlertDialog` whose positive button is a `SignOutClickListener` built on this handler.

That chain no longer matches `ForumAccountFragment`. The fragment now holds `appContext`, `moduleId` and an `account` taken from `appContext.forumManager.getModule(moduleId)`. Its `accountCard` field is a `CardViewNative` looked up by view id, so it is no longer a model with `isSignedIn()` or `user`. The rows are now `ForumAccountItem` objects whose `owner` is the card, and that card's `owner` is the fragment. So the handler has to hold a `ForumAccountItem`, and reach the fragment through `card.owner.owner`. The context becomes `appContext`, and the signed-in check and user data come from `account`.

I'm keeping one handler that switches on `action` and only changing how it reaches the fragment. The other pattern in the package is the new `ForumAccountListItem`, which implements the click itself and picks between people and statistics. I could fold these rows into that style. But the handler already carries the sign-out dialog and the request-code logic, and the fragment's result handling probably relies on codes 3 and 7 staying the same. Changing only the types and the navigation path keeps behaviour identical and the edit mechanical. I'll keep the constructor parameter name `menuCard` and the field name `card`, even though the field now holds an item. Renaming them would ripple into `SignOutClickListener`.

Some edge cases stay as they are. PROFILE still does nothing when the user isn't signed in. An unrecognised action still falls through silently. Sign-in and sign-up still use the activity rather than the application context, so the result comes back to the right place. The dialog strings still come from the fragment's `getString`. Since `account.user` is read only after `isSignedIn()` is true, the user object should exist whenever it's touched. Whether `account` itself can be null, for example if `getModule` finds no module, needs a look.

Other code has to follow. `SignOutClickListener` receives this handler and almost certainly walks `card.owner.fragment...` to sign out and refresh the tab, so it needs the same `card.owner.owner` path and `account` in place of `accountCard`. `ForumAccountItem` must expose `action` and an `owner` whose own `owner` is typed as `ForumAccountFragment`. The card that builds these rows must pass the handler the item rather than a menu card. Anything else still importing `ForumMenuCard`, or still reading `fragment.context`, has to be chased down too.

A test should click an item with each action and check the launched intent. MESSAGE, CONVERSATION, SETTINGS and PEOPLE should open the right activity class with `ARG_MODULE_ID` equal to the fragment's `moduleId`. PROFILE should launch nothing while signed out. While signed in, it should carry `ARG_USER_NAME` and `ARG_USER_ID` from `account.user`. SIGNIN and SIGNUP should be started for result with codes 3 and 7. SIGNOUT should show a dialog with the sign-out prompt and yes/no buttons.